The common UI module exposes error dialogs, toasts and bottom sheets under many different names and parameter sets, such as ShowErrorDialog, showErrorDialog, showInfoDialog and showDialog. Screens each call a different variant, which makes them hard to read and keep in line. The verify-OTP screen's error handling should use the single shared error dialog, so every screen shows errors the same way.

HandleUpdateUIState looks up the login error code with LoginScreenLabels().getErrorMessageFromLoginCode. If that returns a non-empty message, it calls ShowErrorDialog with the error title, the message, an icon and a closeIcon. Otherwise it falls back to ShowToast with the Apollo error message. The other screens are being moved onto ErrorDialog, which takes title, message, leftIcon and rightIcon, so this call site has to follow. I'll swap the import and the call, and map icon (ic_error) to leftIcon and closeIcon (ic_close) to rightIcon. Title and message stay positional, which I'm assuming matches ErrorDialog's parameter order. Its signature still needs a check.

The toast fallback for a null or empty message stays exactly as it is. I'm not adding an onDismiss here because the old call had none. I still need to confirm ErrorDialog has a default for it. A test should check that a known error code shows the dialog with the error icon on the left and the close icon on the right, and that an unmapped code still shows the toast.